The shared test driver carries a helper that writes a player's saved lives and refill start time into secure preferences, yet only the menu jobs tests seem to need it. The driver should hold only what several suites share, so that it stays small. This helper should live with the tests that use it, and they should keep working unchanged.

Today GameDriver exposes a public static savedLives(count, refillStarted). It takes the secure preferences from securePreferences() and stores LIFE_COUNT and WAITING_FOR_TIME as strings. MenuJobsTest reaches it through a static import. As far as I can tell no other suite calls it, so it is test-specific setup sitting in the shared driver. I'll move it into MenuJobsTest as a private static method with the same signature, the same key names and the same string encoding. Then the existing call sites compile without edits. I'm not adding a general "put preference" hook to the driver, because a named helper that says what it seeds reads better in the tests.

The move needs a few follow-ups. I drop the static import of savedLives. I import AndroidSecurePreferences into the test. securePreferences() has to stay reachable from the test. I should grep the project once more for other callers before deleting the driver method. No new test is needed: the menu tests that seed lives should still pass, and that shows the preference keys and formats came across intact.